The constructor that takes a `guestMode` flag ignores it and always creates the servant as a guest, so non-guest accounts get guest behaviour. Also, when a request needs its access token renewed and resent, the renewal is made for the wrong identity. Both should use the values the caller supplied.

The three-argument constructor of AbstractBizServant receives a guestMode boolean, but it delegates to the full constructor with a hard-coded true. Every servant built through it is therefore treated as a guest, no matter what the caller asked for. The fix is to pass guestMode through in that slot. The other hard-coded arguments (false, 0, false) appear to be genuine defaults, so I leave them alone. Callers that relied on always getting a guest should probably be checked.

In the retry path, before the resend with the remaining timeout (clamped to at least 1000 ms), renewAccessToken is called with seq. Seq is the request sequence number, not the user. The token belongs to an account, so it should be renewed with uin. It is the resend, not the renewal, that is keyed by seq, so seq stays there.

A test should check that constructing with guestMode false gives a non-guest servant, and that a token-expiry retry renews the token for the request's uin.